The stat and network code builds its one-entry maps through `l_2.i`, a helper from an outside utility library whose name says nothing about what it does. Each map should be built with standard Java or Kotlin instead, so the code reads plainly and no longer needs that dependency.

In `MenuClickListener.onClick`, case 0 builds the stat map for the weiTong action with `l_2.i("action", "weiTong")`, imported from `com.blankj.molihuan.utilcode.util`. The code uses that result as a `HashMap<String, String>` holding one key/value pair, and then passes it to `PersonCenterStatManager.trackEvent("8", ...)`. What `l_2.i` does beyond that is unclear from its name. I also don't want this file to depend on the utility library for something this small.

I'll write a `new HashMap<>()` followed by one `put("action", "weiTong")` and drop the import. The map ends up with the same single entry, and the tracking call still runs before the activity check, as the comment there says. `RecordStatManager`, `MarkPointStatManager`, the feedback header code and the Kotlin `RecordNetworkManager` (via `hashMapOf`) get the same rewrite. After that I'll search for any remaining `l_2` imports. A test should confirm that the tracked map for event "8" holds exactly action=weiTong.